In AutoEllipsizeViewGroup, vertical centring of children is unreliable. The tallest-child height grows across measure passes even when children later shrink or hide, and the group's top padding is ignored when children are positioned. Children should centre correctly within the padded area on every layout.

The measure pass rebuilds visibleChildrenIndex and tracks the tallest non-GONE child in mChildMaxHeight. The list is cleared each time, but mChildMaxHeight is never reset, so it only ever grows. Once a tall child has been seen, a later pass where children are shorter or hidden still uses the stale maximum, and shorter children get pushed down. I should reset it to zero alongside clearing the list. That is better than recomputing the maximum in onLayout, because the value is already gathered in this loop. In onLayout, ypos is set only when childh < mChildMaxHeight, and then only to the centring offset, so getPaddingTop() is never added.

I'll start each child's ypos from getPaddingTop() and add the half-difference when the child is shorter. The tallest child then sits exactly at the top padding instead of at zero or a leftover value. I still need to check whether the measured height accounts for padding too. Tests should cover a group with top padding and mixed child heights, and re-measuring after the tallest child becomes GONE, to confirm the offsets shrink.